Our player tests call the page's `Android` bridge methods (Chromecast playback and status, picture and video picking, uploads, audio recording) straight from the test's main thread. A real WebView never does that: it calls the bridge on its own background thread. So any bridge handler that touches views, fragments or other main-thread-only state passes in tests but can fail or misbehave on a device. The player control tests should call the bridge the way a WebView does, so that threading mistakes in these handlers show up as test failures and not in production.

Right now every bridge call in this test runs synchronously on the Robolectric main thread: `page().playChromecast`, `getChromecastStatus`, `choosePicture`, `uploadFile`, `chooseVideo`, `startAudioRecording` and `stopAudioRecording`. Each one runs to completion before the next assertion. Because the caller is already the UI thread, a handler that forgets to post its work to the main thread behaves exactly as if it had. The tests cannot tell the difference. The host activity's handlers such as `playerPlay`, `stop`, `getState` and `playerDeleteWithType` are being moved onto `runOnUiThread`, and tests that stay on the main thread can't show whether that hop is needed or correct.

I want the shared `onJavaBridge` helper next to `awaitOnMainLooper` to do this. It posts the call to a `HandlerThread` named "JavaBridge", which is what a WebView uses. It keeps one handler and creates a new daemon thread if posting fails. While it waits for the call to return, it runs the main looper one task at a time and sleeps briefly when the looper is idle. That matters. If I only started a thread and joined it, a handler that blocks waiting on main-thread work would deadlock the test. If I only idled the main looper afterwards, it would not help when the bridge call itself waits. Running main-looper tasks only while the call is pending means the rest of the test still controls the looper as before. Exceptions thrown inside the call are carried back through the future, so a failing handler still fails the test, though probably wrapped in an `ExecutionException`. If the call never returns within the helper's 2000 polling rounds, it raises an assertion instead of hanging.

In this file the change is mechanical: each direct bridge invocation gets wrapped. Framework callbacks stay on the main thread, because Android delivers them there. That covers `onRequestPermissionsResult` in the recording test and the `fragment.pick` result in the picture test. Obtaining the `page()` object and reading bindings mostly move into the wrapped call too; only the recording test obtains `page` on the test thread. I import the helper alongside the existing `awaitOnMainLooper` import.

There are some ordering cases to keep in mind. A bridge method may return before the main-thread work it posted has run, so the assertions that follow need to keep waiting rather than read state immediately. The Chromecast test already does this with `await` on `remoteMediaClient?.mediaInfo`, and the video carousel test awaits the adapter's item count, so both tolerate the asynchrony. The `reply(...)` checks need a look to make sure they wait for the `resolvePromise` URL and don't just read the last one. The recording test calls `startAudioRecording` before the permission result arrives, so the handler must not block waiting for the permission answer.

The same wrapping applies to the other bridge-driven tests: the host activity test, the accounts test, and the podcast and car mode test. They should all exercise the same threading, not just this file.

What the tests should pin down stays the same as before, now under realistic threading. Chromecast media gets its `webradio` custom data and the status reply reports connected. A cast video appears in the carousel until the list is cleared. A picked picture is scaled to 2000 by 1000, served and uploaded with a notification. The video picker limits duration to 20. Recording resolves false on denial and true once granted, and stopping yields the recording URL. The key added guarantee is that none of these handlers touch main-thread state directly from the bridge thread.